ResultMapper talks to its callback through a method named j and reads an ActivityResult by its raw fields g and h. This ties the class to odd member names instead of the Function1 and ActivityResult APIs it actually depends on, and it may break if those members aren't present. The mapper should invoke its callback and read the result code and data through the standard, public APIs.

Every branch of ResultMapper hands a value to this.callback, and each one calls j on it. In the first branch that value is the string built up from the input characters. In the second it is the input obj itself, and what the callback returns is cast to CharSequence. In the third it is the id of a StoredAccount. In the default branch it is an Intent. For an ActivityResult, the default branch checks g == -1, uses h or falls back to a new empty Intent, and otherwise passes null. The class itself implements kotlin.jvm.functions.Function1, so the natural contract for the callback is invoke. For ActivityResult, the public accessors are getResultCode() and getData(). I'm switching every call site to invoke and reading the result through those getters. I'm not adding a wrapper around j.

The behaviour has to stay the same. A result code of -1 with null data still yields an empty Intent, and any other code still yields null. The comment above the check mentions g and h, so it probably needs rewording to match. A test should feed an ActivityResult with code -1 and null data, one with -1 and some data, and one with another code. It should assert that the callback receives an empty Intent, the same data, and null, respectively. It should also check that the string and account-id branches reach the callback.